When a marker icon download breaks off partway, the partial file stays in the cache and the cache check reuses it later, so the icon never recovers. A cached file that is not an image should also leave the current icon alone and not fail.

Today, when the download emitter hits an exception, it prints the stack trace and calls emitter.onError. The file it was writing to stays on disk. The existing comment already says this: a non-empty partial file is picked up by the cache check above and reused, so a cut-off download sticks around for good. The fix that fits is to call to.delete() in the catch block before emitting the error. I put it there rather than in the finally block, because the finally also runs on success and must not remove a good file. In the marker's load path, BitmapFactory.decodeFile can return null when the file is an error page or garbage. The scaling code after it then works on a null bitmap. Returning early when the bitmap is null keeps the existing icon.

The test should use a local socket server that sends a 200 with a chunked body and drops the connection after a few bytes. After idling, the file named Uri.encode(url) in the cache dir must not exist. The delete runs after the streams may still be open, so whether it succeeds on every platform probably needs a look.